The Dispatcher misbehaves in two places. An empty dispatcher (mode 0) reports that it is not empty. Its preference summaries always show the "Not set" string, even when an edit-text preference has text or a list preference has a chosen entry. Summaries should show the current value, and emptiness should be reported correctly.

Right now Dispatcher's isEmpty getter always returns false, while count is 0 and nextTime/nextValue throw NoSuchElementException. The state is inconsistent, and the test d2EmptySource currently asserts that broken behaviour. In getSummary, both branches call TextUtils.isEmpty(null), which is always true. So the else arm that would return the value can never run, and it returns null anyway. The cause is that the code never reads the preference's own value. EditTextPreference and ListPreference need text and entry fields first.

I'll change isEmpty to return true. In getSummary, mode 5 casts to EditTextPreference and checks text; any other mode casts to ListPreference and checks entry. Each returns the value when it is non-empty and falls back to the "Not set" resource otherwise. The cast stays, so a mismatched preference still throws ClassCastException. The tests should flip the isEmpty assertion and check that "Ann" and "Low" come back as summaries, while unset preferences still give "Not set".